The review topic bottom sheet in category explore no longer builds. The surrounding code has moved on: the review models, the typography tokens, the bottom sheet's parameters, the view model's product-count API and the helper that toggles a topic chip were all renamed or reshaped. This one screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same title and section styles, the same "show all N products" button, set selection that replaces the topic list, and the same per-topic toggling, including the max-count error.

Right now `ReviewTopicBottomSheet` reads the product count through `viewModel.getProductCountFlow()`. It passes `sheetState` and a `rightButtonTextAndOnClick` pair to `HDSBottomSheet`. It styles its texts with `HDSTypographyToken.Tsb24`, `Tm14`, `Tsb16` and `Caption`, and it reads a set's topics from `set.reviewTopics`. Toggling a chip calls `updateSelectedTopics` as an extension on the current list, with `chip` and `remove` arguments. It also imports `app.review2.Sort2`. All of these have changed elsewhere, so the file fails to compile. No behaviour change is wanted here. This is a migration to the current names.

The least invasive way to handle the sort type is to import `app.review2.Sort` under the alias `Sort2`. The sibling `ReviewTopics` composable does the same. Every use of `Sort2` in this file then stays untouched, and the two review-topic files stay consistent. Renaming each usage would add noise for no gain.

For typography, the tokens this sheet needs, `Tm14`, `Tsb16` and `Tsb24`, now live on the `TypographyTokens` object. They keep the sizes, weights and line heights the sheet expects. I switch every style to `TypographyTokens.*`. I still need to confirm that `Caption` is also exposed there under that name, since the secondary guide text depends on it.

The bottom sheet's parameters become `state` and `bottomButtonGroupNumber`. The single confirm button moves from a `Pair` to `ButtonConfig.One`. The label stays `stringResource(StringRes.show_all_n_products, productCount)` with the same click lambda. The comment in that lambda says the caller learns nothing about the choice until this button is pressed. That has to stay true: the callback body must carry over intact, only wrapped differently. The count now comes from the `productCountFlow` property, still collected with `collectAsState()`. On `ReviewTopicSet` the list is now `topics`. Choosing a set should still replace `selectedTopics` with `Pair(set, set.topics)`, not merge it with topics picked one by one.

The toggle helper needs the most care. The old call passed `remove = contains`. The new top-level `updateSelectedTopics` takes `selectedReviewTopics`, `reviewTopic`, `selected` and `onError`. `ReviewTopics` calls it with `selected = selected`, meaning whether the topic is currently selected. Passing `contains` as `selected` therefore keeps the old meaning: a topic already in the list gets removed, and one not in it gets added. The result is still destructured into `(update, newTopics)`. When `update` is false, neither the state nor the query changes, and failures, such as exceeding the topic limit, still go to the caller through `onError`. I need to check that the new helper keeps that same return shape. Other call sites of the old extension, and anything else using `getProductCountFlow`, `reviewTopics` on a set, or the old sheet parameters, probably need the same treatment. The view model and `ReviewTopics` are already being updated alongside this.

A test should pin down that nothing observable moved. Selecting a topic that is not yet selected adds it. Tapping a selected one removes it. Going past the limit invokes `onError` and leaves the selection and the query unchanged. Picking a set replaces the list with exactly that set's topics. The confirm button shows the current product count and reports the choice only when it is pressed. A screenshot or style check on the title and section headers would catch a wrong token mapping.